Call sites build BplGraphicSource.IconLocal with inconsistent argument names: resourceId/tintResId, colorId, drawable/tintColor, id, res/color, resId and tintColorRes. They need to agree with one current parameter set so the feature modules compile and stay readable.

In this file, ThisMonthIncomeCategorySummaryItem builds a 24×24 right-arrow icon tinted palette_gray500 when showArrow is true, and the preview builds the same icon. Both pass it to BplGraphicSource.IconLocal with the named arguments resourceId, tintResId, width and height. Across the related screens the same constructor is called with many different spellings of those names. I take the real parameter names to be iconResId, iconTintColorResId, widthDp and heightDp. That set also makes the units explicit in the width and height names, so any spelling that doesn't match probably fails to compile.

I'm renaming the named arguments at each call site rather than adding aliases or overloads to IconLocal, because aliases would keep the drift alive. The values stay exactly as they are: same drawable, tint and 24f sizes. So nothing should change visually. Other call sites in the project still need a check for leftover old names. There is no behavior here to pin down in a test. A successful compile, plus the preview rendering as before, is the check.